Two gaps in the plug-in diagram API are blocking plug-in authors. Shapes created on a diagram by a plug-in all start at the same position, and asking the diagram manager to `autoLayout` the diagram leaves them stacked on top of each other. Automatic layout should move them so that no two shapes overlap. For wireframe diagrams, a plug-in needs to ask for the diagram's root state with `getRootState` and then get only the diagram elements that belong to that state with `getDiagramElements(state)`. Elements outside the state should not be returned.

When a plug-in creates two shapes through `DiagramManagerImpl.createDiagramElement` and joins them with `createConnector`, the two shapes end up with identical bounds. I want the test to assert that first, so the starting condition is explicit. Calling `autoLayout` on the diagram afterwards probably does not spread nodes whose rectangles coincide. A layout that only adjusts shapes relative to their current spacing, or that skips diagrams it thinks are already placed, would leave them exactly where they were. The fix belongs in the manager's layout path. It must separate nodes even when every node starts at the same point, and it must leave the connector attached to the same source and target.

For wireframes, the plug-in view of a wireframe diagram is an `IWireframeDiagramUIModel`. The underlying model keeps states as `WFDState` elements whose `elements` collection holds the model elements that belong to each state. Finding the diagram elements of a state therefore means walking the diagram's elements and keeping those whose model element appears in that collection. I will match on model element identity. Matching on type would be wrong: a `WFLabel` shape with no model element, or with one outside the state, must not be returned. The UI model also needs a way to know which state is the root, so I plan to let it hold the root state's id and resolve it through the model repository when `getRootState` is called.

Edge cases. Diagram elements with no model element should be skipped quietly rather than throw. If the root state id is unset or cannot be resolved, `getRootState` should probably return null rather than fail. On the layout side, connectors must not be treated as nodes to place, and a diagram with a single node or no nodes should not break.

The tests should pin down behaviour that a plug-in would observe. For layout, the two nodes start with equal bounds, and after `autoLayout` their rectangles do not intersect. For wireframes, I build a state containing one button, a shown button shape bound to that button, and an unrelated label shape. `getDiagramElements(getRootState())` must then return exactly one element, and its wrapped `DiagramElement2` must be the same object as the shown button, so the test proves it gets back the real element and not a copy.